The sizing helpers used across the Compose screens have vague names. `fillWidth`, `fillSize` and `fillHeight` take a fraction argument and fill that share of the space the parent offers, but the names do not say so. Some screens also get the same kind of helper from a separate `SizeModifiers` holder, so one concept has two homes. Callers should use `fillMaxWidth`, `fillMaxSize` and `fillMaxHeight` from one place, matching the usual Compose wording, so layout code is easier to read and review. Nothing should look or measure differently afterwards.

The downloaded-songs header builds its layout from these helpers. The root box is `Background.height(Background.fillWidth(color, 1.0F), 340.0F)`. The gradient box and the overlay below it use `Background.fillSize(color, 1.0F)`. The bottom-aligned title column uses `fillWidth` inside `AppHelpers.paddingXY`, and the row shown only for a non-empty collection uses `fillWidth` too. Other screens follow the same pattern: swipe backgrounds, content lists, and a bottom sheet sized with `fillHeight(fillWidth(modifier, 1.0F), 0.85F)`. The playlist import screen instead calls `SizeModifiers.fillWidth`, `SizeModifiers.height` and `SizeModifiers.size`.

The problem is naming and placement, not behaviour. Because of the fraction argument, `fillWidth` really means "take this fraction of the maximum width". Anyone who knows Compose expects `fillMaxWidth` for that and may misread the shorter name. Keeping a second holder for the same helpers also means a reader can't tell whether the two sets differ.

I'm doing a straight rename on `Background` rather than adding aliases next to the old names. Aliases would leave two spellings in use, and that split is the thing I want to remove. `height` and `size` keep their names, since they already say what they do. In the import screen I'm moving the calls from `SizeModifiers` over to `Background`. Before I do, I need to check that the `SizeModifiers` versions have the same semantics as the `Background` ones. If they don't, moving the calls would quietly change that screen's layout.

The main risk is changing arguments by accident. Every call has to keep its receiver and fraction exactly: `1.0F` almost everywhere and `0.85F` for the sheet height. Nested calls, such as `fillMaxHeight` wrapping `fillMaxWidth`, must keep their order. Modifier order affects measurement, so `height(fillMaxWidth(...), 340.0F)` has to stay in that nesting. The rename has to reach every caller in the project, including files I'm not editing by hand, or the build breaks. After the rename, a search for the old names should find nothing, and `SizeModifiers` may turn out to be unused.

A test should pin down that measured layouts are unchanged. The downloaded-songs header should stay full width at 340 tall, with the gradient and overlay filling it. The sheet should still take 85 percent of the available height at full width. The import screen's field row should keep its 48 height and its button its 50 height. Since nothing should move, a screenshot or layout-bounds comparison before and after is the most direct check, alongside a successful build.